The image encoder no longer builds against the reworked shared helpers: its bit-flag check and its stream rewind call do not match the current utility and stream APIs. It needs to compile again while keeping palette flags and the fallback decode behaving exactly as before.

When a palette is built, flag 1 (has alpha) is set only if the color model has alpha and `pixelFormat` has the 262144 bit set. That test goes through `BitFlags.isSet`. `BitFlags` is being reshaped elsewhere: it now lives under `app.forms.imaging.core` and offers `nameOf`. I will probably not depend on `isSet` surviving. A plain `(pixelFormat & 262144) != 0` gives the same truth value, does not tie a hot path to a helper class, and leaves the grayscale (196865 → 2) and halftone (4) terms as they are.

The fallback decode rewinds the stream with `stream.seek(0L)` before `ImageIO.read`. The stream type probably now takes an offset plus an origin, so I will call `seek(0L, 0)`. I still need to confirm that origin 0 means "from the beginning"; any other meaning would break the retry.

Tests should cover three things:
- palette flags for an alpha model with and without the 262144 bit;
- the grayscale and halftone formats;
- a first decode that fails partway through, with the second read still seeing the whole image from byte 0.